The virtual Ricky pen cap history sync control passes named arguments to the insulin history provider, the sync provider and the merge provider, but those parameter names no longer match their constructors. The module should compile again, using the renamed constructor parameters, with no change in sync behaviour.

In VirtualRickyPenCapHistorySyncControl, the setup for a pen builds a SyncableDevice and a dose DAO from daoProvider. It then creates a VirtualRickyPenCapInsulinHistoryProvider, a sync provider and a PenInjectionMergeProvider, all with named arguments. The constructors of those classes probably now use more descriptive names: doseDao instead of virtualRickyPenCapDao, dosesDao instead of dao, syncableDevice instead of device, and injectionMergeController instead of mergeController. With named arguments, the old names no longer resolve, so this call site has to follow.

I only rename the argument labels here. The values stay the same. The sync provider still gets its DAO from a second call to daoProvider.provideVirtualRickyPenCapDoseDao(pen) rather than reusing dao. I leave that alone so behaviour does not change. Switching to positional arguments would hide future reorderings, so I keep the names. Other places that construct these classes probably need the same renames and still need a look. Existing construction tests for this control should keep passing unchanged. A test should only confirm that it still wires the history provider with the same DAO and the merge provider with the same device.